Path normalization and file copying in the scheduler are spread across several overlapping helpers. Different classes call `PathUtil.normalize`, `PathNormalizer.normalize`, `FileUtil.normalizePath`, `FileUtils.normalizePath` and `FilePathUtil.normalize`, and copying goes through either `FileUtil.copy` or `FileUtil.copyFile`. This makes it unclear which helper is authoritative. It also makes it hard to be sure the same path string is normalized the same way everywhere, for example report paths, export directories, group names and log file paths. The scheduler should use one normalization entry point and one copy routine throughout, with no change in observable behaviour.

In this executor, every path that matters passes through `PathUtil.normalize`. That covers the UNC branch that prefixes a backslash onto the normalized remainder, the temp target directory built from the repository temp dir, `reportPath` in both run paths, the applet and non-applet lookups of `path`/`fileName`, the `/pdf/` repository file, and the report/task name pairs returned at the end. When `renameTo` fails while moving export files, the fallback is `FileUtil.copy`. Other classes each chose their own normalizer. `TaskInfoManager` uses `PathNormalizer`, `PropertiesManager` uses `oz.util.file.FileUtil`, `LogConfigurator` uses `FileUtils`, and `LocalFileManager` uses `FilePathUtil.normalize`. The copy helpers differ in the same way.

The problem is duplication, not one visible bug. With this many helpers, the scheduler could quietly normalize the same string differently in different places. That matters where one component's output becomes another's input or a lookup key. The applet branch builds an `entryKey` from normalized pieces and tries both slash styles. `LocalFileManager` strips a normalized home prefix from collected paths. Both depend on consistent normalization.

I will standardize on `oz.util.file.FilePathUtil.normalizePath` for paths and `oz.util.StreamUtils.copyFile` for copying. I am choosing these names because they already sit in the right packages and describe what they do. The other option the code suggests is keeping `PathUtil.normalize` and pointing the other classes at it. But `PathUtil` is only one of several near-duplicates, and `LocalFileManager` already uses `FilePathUtil`. `copyFile` returns a boolean, so the `if(success == false)` fallback keeps the same shape. I still need to check that it returns false on failure rather than throwing, since `FileUtil.copy` may have behaved differently.

The edge cases are about behavioural equivalence:
- The UNC branch only works if `normalizePath` does not collapse or strip the leading separator of `path.substring(2)` in a way that breaks the `"\\"` prefix I add back.
- `normalizePath` should keep trailing separators in `repositoryPath+"/pdf/"` the same way as before, or at least produce a path `new File` resolves identically.
- Group names in `TaskInfoManager` are checked against `invalidGroupChars` after normalization, so the new helper must not introduce characters that would start tripping that check.
- I should confirm how the new helper handles null input compared with the old ones, because `runFileNameOrg` and the property-derived log file names could be null.

Beyond this file, every remaining caller of the old helpers has to move together: `TaskInfoManager`, `PropertiesManager`, `LogConfigurator`, `LocalFileManager`, and the shell commands. `SCList` and `SCPublished` resolve local directories, which is a different operation, so they probably belong on `StringUtil.resolvePath` rather than on the normalizer. After that, the old helper classes can likely be retired once a search finds no remaining callers.

Tests should pin down `normalizePath` on mixed-slash input, doubled separators, a UNC-style remainder, and a trailing slash. The results should match what the old helpers produced for the report path, temp directory and group name cases. A copy test should force the rename fallback and check that `copyFile` reports success and that the target's contents match the source. A test with an unwritable target should check that it returns false, so the export loop does not delete files it failed to copy.